DAbiasa_ViewBinding declares that it implements Unbinder, but it has no unbind() method. The binding class for the normal-download screen therefore does not satisfy its interface and cannot release its views. It should clear the target's bound fields and detach every click listener it registered. Without this, the activity's views and the activity itself stay referenced after teardown.

The constructor of DAbiasa_ViewBinding looks up each view on the target: the six browser and direct download buttons, button2, ly_download_dibatasi, ly_main, pb_main and txt_filename. It also keeps the clickable views in its own fields (viewBrowser360 through viewDirrect720, viewUpgrade, viewAlternatif, viewTontonIklan) and attaches a DebouncingOnClickListener to each one. Because unbind() is missing, the class does not meet the Unbinder contract. The listeners also hold the final target, so nothing ever lets go of the activity.

I'll write unbind() the same way ButterKnife's generated bindings do it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, which gives a clear error on a second call. Then it nulls this.target, nulls each bound field on the target, and for each stored view it clears the click listener before nulling the field. I still need to check that the field names match what the constructor assigns. A test should bind a target, call unbind(), and assert that the target fields are null and that a second unbind() throws.